The editor's color-picker code uses meaningless names. The dialog is class b, its listener interface is d, the callback is a(int), and the listener field is d. This makes the slider, time and date color handlers hard to read and maintain. They should use descriptive names instead.

Today ColorChangeListener implements the picker's interface d and overrides a(int color). The callback sets the color on owner.sliderText and saves it under "slider_color". SliderEditDialog creates a b dialog, assigns the listener to its field d and shows it. DateTimeDialog does the same for time and date, using TimeColorListener and DateColorListener. None of these names tell a reader what they are. I'll rename the dialog class to ColorPickerDialog, nest the listener interface inside it as OnColorChangedListener, rename the callback to onColorChanged and rename the field to listener. Nesting ties the interface to the dialog that calls it.

The renames have to happen together. Every implementor, every caller that assigns the field, and the picker package itself must change at once, or the build breaks. I'll also update the comment in DateTimeDialog that mentions the d field. Behaviour should stay exactly the same. A test should check that picking a color still updates each TextView and stores slider_color, time_color or date_color.